Saving a login in UserSessionManager serialises the session cookies through Volley.getCookie(). That static cookie accessor is moving off the stock Volley toolbox class. The saved login must keep persisting the same cookie list the request layer sends, so a restored session still authenticates.

Right now saveLogin turns Volley.getCookie() into JSON with Gson and writes it to the "mcc" shared preferences together with the user and uid. The cookie store is becoming its own class, VolleyCookie. In MyApplication the request queue is now built with a VolleyCookie.Stack, and RequestManager's postWithParams builds its Cookie header from VolleyCookie.getCookie(). If this file keeps calling Volley.getCookie(), it will either stop compiling or save a list that nothing fills anymore.

The fix is just to switch the import and the call over to VolleyCookie.getCookie(). I'm not wrapping it in a session-level helper, because the other callers already use this accessor directly. getCookie() can return null, since RequestManager checks for that. Gson will then write "null", and the restore path probably needs a look to see how it handles that. A test should save a login after a cookie-bearing response and confirm the stored string matches VolleyCookie.getCookie().